The game object and the canvas call each other through names that no longer match what the methods do. One packed-counter accessor goes by two names depending on the caller, and the key, paint and string-table entry points have vague names. I want consistent names that describe the behaviour, so the canvas and game code read the same way. Gameplay, the pause menu and the on-screen hints must behave exactly as they do now.

Today the canvas's run loop passes each polled key to the game's handleKey. A true return means the game has ended, so the canvas sets state 100 and reloads the menu splash. The pause menu only opens when getStatus(0, 0, false) returns 4 or 9. drawGame uses the same read to hide the left bottom sprite in status 6 or 7 and the right one in status 9. State 101 paints through paintScreen and then overlays drawGame unless isGameOver is true. Elsewhere, PlayerActor writes the status with setMode(0, 9, true), and that call has the same shape as the reads. So getStatus and setMode are probably one packed-counter accessor, with the boolean choosing between read and write.

I am giving that accessor the single name packedCounter. handleKey becomes onKey and paintScreen becomes draw. On the canvas side, the tables and helpers the game touches get names that match how they are used: levelCells, levelIds, strings, loadStringTable, drawFrames, unionBounds, intersect, loadLevel, format and wipe. I am not changing any status numbers or control flow, and apart from setScreen(canvas.screen) becoming wipe(1) I am changing only the names at the call sites, and isGameOver keeps its name.

Every caller has to move together, including PlayerActor and the other files, or the build breaks. A full compile is the first check for any stale reference. A test should confirm three things. The pause menu still opens only in status 4 or 9. The bottom sprites still hide in status 6 or 7 and in status 9 as before. A true return from the key handler still returns the canvas to state 100.